The select-executors screen no longer lines up with the components it calls. The filter fields, the executors object, the users and hierarchy screen factories and the styled dialog are used through property names, argument names and a size accessor they do not offer, so the screen does not build. The screen needs to work against those components as they are, with the same behaviour. The counter beside each level should show how many users or objects are picked for that level, and the users and hierarchy screens should open with the same target, request code, selection and filters as before.

The fragment sets up one filter field per user level. It fills in the division, region and shop titles from the localization manager. It watches the selected executors and shows a count or a tick on the field that matches the executor role. It opens either the users selection screen or the hierarchy screen from view-model events, and it asks for confirmation before a selection is reset. Right now each of these steps goes through an API shape the called code does not expose. The titles go through setTitle calls. The counters read a single size off the executors object. SelectUsersFragment.newInstance and HierarchyFragment.newInstance get named arguments such as target, code, dataId, userLevel, executors, users and directions. StyledDialog gets named context, title, textOk and textCancel arguments.

I am not changing behaviour here, only making each call fit its callee. The filter field is a Kotlin-visible property, so the three titles become plain assignments to title. The executors object holds two collections, userIds and objectsToUsers, and not one size. For COMPANY and USER the selection is a set of people, so the count should be userIds.size. For DIVISION, REGION and SHOP the selection is a set of org units mapped to users, so the count should be objectsToUsers.size. That gives the number of divisions, regions or shops picked, not the number of people reached through them, which is what a field labelled with that level should show. The clearing logic stays as it is: USER_ON_YOURSELF still ticks the "yourself" checkbox, and a null value or an unlisted role still calls resetFilterFields.

For the users screen the factory takes targetFragment, requestCode, extraKey, type, selectedUserIds, filter and businessDirectionIds. I keep passing the same values: the target, targetRequestCode, EXTRA_EXECUTOR_IDS, the event level, the selected ids, the filter with a fresh Filter() as the default, and the business directions. The old call also built a SelectUsersFragment.Config with single-select, self-executor, all-personal and reset-filter flags, all worked out from the level. The factory has no such parameter, so I drop it. That screen probably decides those options from type itself. I still need to read it to make sure USER stays single-select and only COMPANY offers self-executor and all-personal, because I would not want to quietly lose that. The hierarchy factory gets targetFragment, reqCode, taskExecutors, userIds and businessDirectionIds, mapped one-to-one from the same event fields.

For StyledDialog I could look up the current parameter names and use those. Passing the four arguments by position keeps the call independent of what the constructor names them. The risk is order: context, message, positive text, cancel text must match the declared order. Swapping the two button labels would still compile, so I will check the constructor before relying on it. The anonymous subclass and its buttonOkClicked override stay the same.

Other call sites in the project are being brought in line the same way. The attachment adapter's Attachment now takes attachmentType instead of type, and VideoType takes fromCamera and duration. So this is one consistent pass, and after it I should rebuild and scan for any other caller still using the old names.

Tests should pin down the counter rules. With a COMPANY or USER selection, only that field shows userIds.size. With a DIVISION, REGION or SHOP selection, only that field shows objectsToUsers.size, even when many users sit behind few objects. A USER_ON_YOURSELF selection leaves all counters cleared and ticks the checkbox, and a null selection leaves everything cleared. It is also worth a check that opening the users screen passes the right type, selected ids and EXTRA_EXECUTOR_IDS key, and that the confirmation dialog shows the positive and cancel labels on the right buttons.